The hand-written view bindings, PlateView_ViewBinding among them, look up their views through several different helper classes: a ViewFinder in one package, a second ViewFinder in another, and an unclearly named c_2. All bindings should use ButterKnife's own utilities consistently, so they match the library they implement Unbinder for.

PlateView_ViewBinding implements ButterKnife's Unbinder. It fills plateViewTitle, as a TextView, and minLine, as a plain View, through binding.ViewFinder's findRequiredViewAsType and findRequiredView. Other bindings do the same through viewbinder.ViewFinder or c.b.c_2. Mixing these helper classes is inconsistent with the library in use. butterknife.internal.Utils already offers findRequiredView and findRequiredViewAsType with the same (source, id, description[, class]) shape, so I can swap the import and call sites with no other logic change. Keeping the local helpers and bridging them to ButterKnife would leave the duplication in place.

The same switch is needed in the sibling bindings. Two of them need a closer look. HomeSearchGroupTypeView uses the non-required findView/findViewAsType, so moving it to the required variants changes behavior when an id is missing. PathPlaybackActivity calls a typed findRequiredView, which has to become findRequiredViewAsType. Once every binding has moved, the old helpers are probably unused and should be checked before deleting them.

A test should inflate the layout and assert that plateViewTitle is a TextView, that minLine is non-null, and that a missing id raises the required-view error.